On the real-time control screen, the flight distance label shows a value 100 times too small. A drone 1234 m away reads as 12.34. This refresh should show the same figure as the per-second update, which is in metres, so the label stays consistent and correct.

In this refresh path, when GlobalVariable.flyDistance is not -1, tvDis gets RonStringUtils.disValue2String(df, flyDistance / 100f). The existing comment even says a stored 1234 is passed as 12.34. The height line just above does divide lastFlightHeight by 100.0F. That height is presumably held in centimetres, so the distance code probably copied the pattern. But flyDistance is already in metres, as the per-second update treats it. So the division is the bug, and I drop it and pass the value straight through. I also rewrite the comment to state the unit. I keep the height division as it is, since nothing here suggests it is wrong.

The -1 sentinel check stays, so the N/A text still shows when no distance is known. I still need to confirm that the per-second updater passes flyDistance to disValue2String without scaling, and that disValue2String only converts metres to the user's chosen unit. A test should pin down that a flyDistance of 1234 formats the same in both paths, and that -1 leaves the label untouched.